The ad and remote-config code uses confusing names: a stray numeric suffix on the remote-config string reader and the app-store icon's show method, a banner-listener setter named as if it handled interstitials, and placeholder locals. They should read clearly, with no change in behaviour.

In AdMobManager, init, createBannerAd and loadInterstitial each read their ad unit id through RemoteConfig.getString2 with a key such as key_admob_banner_id. If the value is empty, they fall back to AppLauncher.getMetaData. The "2" suffix says nothing about what the method does, and FbAdManager and RemoteConfig.notifyState use the same reader. I am renaming the accessor to getString across the project rather than adding a wrapper, so only one name remains. The keys, the TextUtils.isEmpty check and the meta-data fallbacks stay as they are. Nothing here changes behaviour.

Every caller of getString2 has to move over in the same pass, or the build breaks. In the same sweep I am renaming AppStoreIcon.show2 to show and FbAdManager.setInterListener to setBannerListener, which matches AdMobManager. The setter always stored the banner listener, so the new name finally says so, and the comment explaining the mismatch can go. Any other callers of the old names still need a look. A test should pin down that a stored remote id wins over the meta-data value and that an empty one falls back.